Several click handlers and action-bar setups still cast values that are already typed, such as adapter items in the store home grid and the contact list, and the title view returned by the action bar. These casts are noise and trigger "redundant cast" warnings. Remove them without changing behaviour.

In the store home grid's item click listener, `mStoreGoodsListAdapter.getItem(position)` is cast to `Goods` before being passed to `ShoppingPopupWindow`. The contact activity has the same pattern: `adapter.getItem(position-1)` is cast to `User`, and `actionBar.setTitle(...)` is cast to `TextView`. For the casts to be redundant, these adapters probably declare a typed `getItem` return, and the custom action bar's `setTitle` probably returns `TextView`. I still need to check that in the adapter and action bar classes, because if `getItem` returns `Object`, dropping the cast will not compile. That is the only risk. Behaviour is unchanged when the casts are redundant, since a cast to an expression's own static type does nothing at runtime.

I am leaving the `position-1` header offset and the popup positioning alone; this is a cleanup, not a logic change. No new test is needed. The check is that the project compiles and tapping a grid item or contact row still opens the same popup or detail page.